While the tow truck is tracked on the monitor map, the app polls its status, and every poll that repeats the same status opens the same status page again. The user keeps getting the same "arrived" or progress page stacked over the map. Each status page should appear only once, when the truck's status actually changes. Also, the button on the status and error pages should take the user back to the tracking, not just dismiss the page. This matters because the monitor screen is unusable while the same modal keeps reappearing.

In the monitor map fragment, the observer on `viewModel.statusEvent` maps `it.status` to a title for DA_AVVIARE and two other statuses and navigates to a feedback page. Nothing remembers what was already shown. Since the view model re-emits the status on every poll, each emission with a mapped status opens the page again. In `navigate`, both the OPEN_APPLICATION and SHOW_ERROR pages are built with `FeedbackAction.CLOSE` and no button callback, so pressing the button does nothing more.

I'll keep a nullable `CarroattrezziStatus` field on the fragment holding the last status handled. The observer returns early when the event is null or its status equals that field, and otherwise records the status before the `when`. I'd rather do this in the fragment than change the polling in the view model. The polling probably also feeds the map and the bound status text, which reads `getStatusLiveData`, and those should keep updating on every poll. The check compares only with the last status, so a sequence A, B, A shows A's page twice. That is right, because each one is a real change. A status that maps to no page still gets recorded, so a later return to a mapped status shows its page again. The field lives on the fragment instance, so a recreated fragment starts over and may show the current status once more. I accept that. For the button, both pages get a `buttonCallback` that sets `mLiveEventManager.backEvent.value = null`. This is the same back mechanism the request container uses now that it no longer calls `popBackStack`.

A test should check several things. Emitting the same status twice causes exactly one navigation. A different status causes a second one. A null emission does nothing. Each page's button callback fires `backEvent`.